MealsComposables exposes the choose-meal dialog's "取消" label twice: once as mealsLambda5 and again as a separate buttonLabel field that only aliases it. The class should have one name per lambda so readers aren't misled into thinking there are two distinct labels.

Right now the static initializer assigns mealsLambda5 a j_2 wrapping a TextButtonContent. It then sets buttonLabel to that same object, so both fields point at one instance. The comment on buttonLabel even admits it is the same lambda. Keeping the alias adds a public field that suggests a separate label exists, and anyone editing mealsLambda5 has to remember the alias too. I considered dropping mealsLambda5 and keeping the more descriptive buttonLabel. But mealsLambda5 belongs to the numbered series and carries the note that it is the only TextButtonContent entry, so I keep it and drop buttonLabel.

The one known caller is in ButtonContent, where j2_2.i receives MealsComposables.buttonLabel as the dialog's content. It has to switch to mealsLambda5. Since both fields held the same instance, the rendered "取消" button is unchanged. Any other references to buttonLabel still need a search before the field goes. A test could check that the dialog's cancel button still shows its label.